The playtime, bonus and play-limit updates for each profile work on the app's own preference editor and key types. Keys are built through a factory that, oddly, lives in a geometry package. The rest of the progress and profile code is moving to the standard AndroidX DataStore preferences API, so these update lambdas need to take DataStore's mutable preferences and its keys. They must keep behaving exactly as they do now: the same key names, the same increments, the same pruning of old daily counters and the same clamping of the limit. That way, existing stored values keep working.

PlaytimeUpdate is a Function2 that switches on a mode. Mode 0 adds this.minutes to a per-day int counter named "p" + id + "." + the day key, treating a missing value as 0. It then collects every key whose name starts with "p" + id + ".play_seconds_". It drops the ones whose day suffix is a week old or older, and a non-integer suffix falls back to today, so that key is never pruned. Removal happens in a separate pass after collection. Mode 1 adds to a per-day bonus counter and prunes nothing. The default mode stores the limit under "p" + id + ".play_limit_minutes", turning a negative value into 0. All three cast the first argument to PreferencesEditor, build keys with OffsetFactory.intKey, and write with put.

The problem is the types, not the logic. PreferencesEditor, PreferenceKey and a key factory in geometry are a home-grown layer over what DataStore already provides. The sibling lambdas (PrefsReader, DeleteProfile, SyncActiveProfile) are being switched to MutablePreferences and PreferencesKeys at the same time. If this class stays on the old editor, the cast on its first argument fails as soon as a caller hands it a DataStore editor.

I will swap the types in place. PreferencesEditor becomes MutablePreferences, PreferenceKey becomes Preferences.Key, OffsetFactory.intKey becomes PreferencesKeys.intKey, and put becomes set. The get, remove and asMap().keySet() calls keep their shape. I could instead keep PreferencesEditor as an adapter wrapping DataStore, but that just preserves the odd indirection and makes every caller build a wrapper. The direct swap keeps the diff mechanical and the semantics easy to compare line by line.

The edge cases are the ones the code already handles, and I want them to survive unchanged. A missing counter reads as null and is treated as 0. The "." after the id keeps profile 1 from matching profile 12. An unparseable suffix is never pruned. A negative limit becomes 0. I will keep removal as a separate pass rather than deleting inside the loop, so the key set is never edited while it is being walked. Pruning removes by rebuilding an int key from the collected key's name, which only works if DataStore keys compare by name. That is probably the case, but I want to confirm it. DeleteProfile does something similar with stringKey for keys that may hold ints, so the same question applies there.

Every place that invokes these lambdas has to supply a MutablePreferences, most likely from inside a DataStore edit block. Those call sites, and the build dependency on the DataStore preferences artifact, still need a look. The old prefs types and OffsetFactory's key helpers may become unused afterward, but I will check for remaining references before touching them.

Tests should run each mode against a MutablePreferences. Mode 0 should start from a missing counter and get exactly the added minutes, accumulate across calls, and leave other profiles' keys alone. It should keep a non-integer suffix and drop an old day key while keeping today's. The week boundary belongs in the test exactly as the existing comparison defines it. Mode 1 should accumulate and never prune. The default mode should store 0 for a negative input and the given value otherwise.